Four layouts can't be bound yet: the envelope test screen, the envelope landing header, the report landing header and the one-key-clean landing content. When these are inflated through data binding, the mapper finds no binding for them and returns null, so the screens can't reach their views. Each of these layouts should get a working binding, the same way the existing scenes layouts already do.

Right now `DataBinderMapperImpl` resolves a binding with a chain of layout-id checks. Each check builds a hand-written `StaticLayoutBinding` subclass from the root view, and the chain ends in `return null`. The ids for `scenes_fragment_envelope_test`, `scenes_fragment_landing_header_envelope`, `scenes_fragment_landing_header_report` and `scenes_fragment_landing_content_one_key_clean` aren't in that chain. Any caller asking for those layouts gets null back, and probably crashes or silently loses its view references.

I'm following the existing pattern rather than adding a reflective or generic lookup. For each layout I write a small binding class whose constructor looks up the views by id, then add one more id check to the chain. That keeps the mapper explicit and consistent with its neighbours. The new classes live in different packages: `EnvelopeTestBinding` and `LandingHeaderReportBinding` in app.core.scenes, `EnvelopeHeaderBinding` in app.scene.item, and `TabOneFragment` in app.main.scenes. The mapper therefore needs imports for each of them.

`TabOneFragment` is a binding despite its unclear name. The envelope test binding groups its top and toolbar views into nested holders. `findViewById` returns null if an id is missing, so each layout must really declare the ids the binding reads. A test should inflate each of the four layouts, check that the mapper returns the matching binding type, and check that its view fields are non-null.